The battery optimization helper routes its null checks and error logging through helpers whose names are unclear, such as `fe.s_2.h`, `fe.s_2.g`, `fe.s_2.e` and `tg.a_2.a.d`. Anyone reading the class has to guess what each call checks or logs. That makes the code hard to review and maintain, and the same problem appears in the device info, FCM token and Bluetooth classes.

These calls should use the standard Kotlin runtime checks and Timber logging instead, so their purpose is obvious where they are called. Behaviour must stay the same:
- null arguments are still rejected with the parameter name;
- failures to open a settings screen are still logged rather than crashing.

The constructor and `showHint` pass each argument with its name to `fe.s_2.h`. `openBatterySaverSettings` does the same for `activity`. `isKnownManufacturer` calls `fe.s_2.e` on `Build.MANUFACTURER` inside the loop before the comparison. `buildComponentIntent` passes the result of `setComponent` with the label "setComponent(...)" to `fe.s_2.g`. In the catch block, `ActivityNotFoundException` and `SecurityException` go to `tg.a_2.a.d` with the message "Error opening Battery Optimization Settings", and anything else is rethrown. None of these names say what they do. Judging from the arguments and the sibling classes, `h` is probably a parameter null check, `g` an expression-value null check, `e` a bare not-null assertion, and the logging call an error log with an exception and a message.

I'm mapping them one to one:
- `fe.s_2.h` becomes `Intrinsics.checkNotNullParameter`;
- `fe.s_2.g` becomes `checkNotNullExpressionValue`;
- `fe.s_2.e` becomes `checkNotNull`;
- `tg.a_2.a.d` becomes `Timber.Forest.e(e, message)`.

I'm not using `Objects.requireNonNull` or `android.util.Log`. The Kotlin intrinsics keep the parameter-name and expression-label messages the current calls already carry, and Timber matches the logging used in `DeviceInfoProvider` and `FcmTokenManager`. This keeps the cleanup behaviour-neutral and consistent across classes.

`oe.g_2.y(manufacturer, item, true)` is just as unclear. Its true flag probably means a case-insensitive comparison, but I won't guess its exact semantics, so I'm leaving it alone for now. The not-null check still runs once per manufacturer entry the loop reaches before a match returns, and a null manufacturer still fails there, as before. The rethrow branch for other exception types does not change.

The same replacement goes into `DeviceInfoProvider`, `FcmTokenManager` and `BluetoothStateMonitor` alongside this class. The build then needs the Kotlin stdlib and Timber available, which I still need to confirm in the module's dependencies.

Tests should pin down four things:
- constructing the helper, or calling `showHint` or `openBatterySaverSettings`, with a null argument fails with the matching parameter name;
- an `ActivityNotFoundException` or `SecurityException` while opening a settings activity is logged and skipped rather than thrown;
- any other exception still propagates;
- `buildComponentIntent` returns an intent carrying the given component.